When I change my password and type the wrong current password, the progress dialog keeps spinning forever. No message tells me what went wrong. The server's refusal should show on the password screen, along with its reason and code, and the wait should end. That way I know the change failed and can try again.

In UpdatePassFragment.onError, the progress dialog is cancelled and a Crouton is shown only when a throwable comes with the error. A refusal from the server, such as a bad current password, probably arrives with an error code and no throwable. In that case the dialog is left showing and nothing is reported. I could special-case BAD_PASSWORD, but no error the user can see should leave the wait hanging. So I'm dropping the throwable guard. Every error will cancel the dialog if it is showing and show the alert Crouton. The message is the ErrorCode.messages text with the code in parentheses, or "error" when no message is mapped.

In ProfileEditTest, I'm adding a step before the mismatched-passwords check. It types a wrong current password and matching new ones, then taps save. It waits for the Crouton, asserts its exact text for RpcError.BAD_PASSWORD, and asserts that the latest dialog is no longer showing. Then the existing steps continue on the same screen.